When env.properties has a port value that is not a number, reading the server settings fails with a raw unchecked NumberFormatException. A missing or empty host fails with the usual server error. A bad port should be refused the same way, and the test should cover that case.

In DKCAccessUtility the settings read loads env.properties, takes the host, and parses the port with Integer.valueOf. The catches handle IOException and one other checked case, and both wrap it in DKCManServerException("215", "42", "005015", e). NumberFormatException is not caught, so a missing or non-numeric port escapes unchecked. Nothing is cached in that case, but the caller gets the wrong kind of failure. I'll add a NumberFormatException catch that throws the same DKCManServerException as the IOException branch, so callers see a single failure type. I'll also update the comment. I'll keep this narrow rather than catch RuntimeException broadly.

Because the test's assertRefused probably expects DKCManServerException, I'll extend the existing ordered test. After the empty-host file, it writes a copy of the shipped file with "=11099" replaced by "=port" and asserts a refusal. That has to happen before the good read, since host and port are cached after the first success. The test name changes to match.